The home screen's auction list drops live updates. When several update batches arrive close together, only the last one reaches the list and the earlier ones are lost, so some items show stale prices or states. Every update should be applied without flooding the main thread.

In observeAuctionUpdate the stream from AuctionUpdateReceiver is rate-limited with throttleLast over 50 ms. That emits only the most recent batch in each window, so any auction updated only in an earlier batch of that window never reaches the adapter. The existing comment already admits this. I still want a 50 ms cadence so the main thread is not hit per event. So I'll collect instead of sample: buffer the same window, which yields a list of batches, and throw away empty buffers so quiet windows don't wake the main thread.

After observeOn(mainThread) I need one more flatMap(Observable::from) to flatten the buffer into batches before the existing flatten into single Auction objects. The filter on auctions::contains and the index mapping then work as before. Duplicate updates to the same auction in one window will probably be applied in arrival order, with the last one winning. A test should emit two batches touching different auctions within 50 ms and check that both are applied.